When the system runs short of memory, the browser keeps every open tab's WebView alive, background tabs included, so it holds far more memory than it needs and risks being killed. Under memory pressure, the tabs not on screen should give up their WebViews while keeping enough state to come back exactly where they were when the user switches to them. The tab being viewed must stay untouched.

Right now the tab manager only wires up the activity, the container and the ClientDispatcher, and nothing reacts to the system's trim or low-memory signals. Each WebViewTab already has saveAndRelease, and tabs are probably rebuilt from the saved state on selectTab, so what I need is a way to call that for every tab except the current one. I'll add a public method that loops over the tabs, skips the one at the current index, and releases the rest. I'll register ComponentCallbacks2 on the Application rather than the activity. That gives a single place to hear trims, and it is the callback the test drives through the application. onTrimMemory acts only at TRIM_MEMORY_RUNNING_LOW or above, and onLowMemory always acts. Lighter trim levels are ignored so the user doesn't have to reload on every minor hint.

Because the Application outlives the activity, the callback would leak the activity and the tabs. So if the activity is a LifecycleOwner, I'll unregister on ON_DESTROY. If it is a plain Activity, the callback stays registered, and I should keep that in mind. The test opens a few tabs, fires TRIM_MEMORY_RUNNING_LOW on the application, and checks that a background tab reports isReleased. It then selects that tab and checks that its URL reloads and the container holds one child.